Several names in the playlist and ad-list code say the wrong thing, which makes the code hard to follow and easy to misuse. The ad-inserting wrapper used by the playlist, search and related-tracks lists is called a playlist adapter. The playlist dialog's real list adapter carries a "2" suffix. The shared edit-mode flags are named as if they tracked dirtiness or loading. The account request codes and a track view type appear as bare numbers. I want every name to describe what the thing actually is, with no change in behaviour.

Right now the playlist dialog builds its list with `PlaylistAdapter2`, passing the activity and `AppState.getInstance().playlists`. The class actually called `PlaylistAdapter` is something else: it wraps another RecyclerView adapter and places native ad slots at intervals. `PlaylistFragment`, `RelatedTracksFragment` and `SearchFragment` use it in the `PLAYLIST`, `RELATED` and `SEARCH` list modes. Anyone reading the dialog code would expect `PlaylistAdapter` to be the one that lists playlists, and it is not.

The edit toggles have the same problem. In the dialog, `onEditClick` flips `AppState.playlistsDirty` and refreshes the adapter, and `onDismiss` always sets it back to false. Nothing about that is "dirty"; it is an editing mode. In `PlaylistFragment`, the edit button flips `tracksLoaded`, and `TrackAdapter` reads that flag to show the drag handles. I will rename these to `isEditingPlaylists` and `isEditing`. The backup and restore confirm callbacks pass 801 and 802 to `listener.requestAccount`. Those numbers only mean something if they match what the activity checks when the result comes back, so I will use `MainActivity.REQUEST_ACCOUNT_BACKUP` and `REQUEST_ACCOUNT_RESTORE` instead. In the same spirit, the swipe-delete check against view type 100 becomes `TrackAdapter.TRACK_VIEW_TYPE`. The local `weighting` becomes `preloadOffset`, matching its remote config key. `genreCarouselAdapter` in `SearchFragment` becomes `tracksAdapter`, since it backs the tracks list and not a genre carousel.

I considered a smaller fix: renaming only the wrapper and leaving `PlaylistAdapter2` as it is. But the suffix would still tell readers nothing, and the freed name fits the dialog's adapter exactly. So the order matters. The wrapper must move to `NativeAdAdapter` first, and only then can `PlaylistAdapter2` take over `PlaylistAdapter`. Otherwise the two names collide. Every remaining import of `adapter.PlaylistAdapter` then has to mean the dialog adapter, so I will grep for stragglers. I also need to confirm the dialog adapter's constructor still takes the activity and the playlist list, and that `refresh()` is unchanged.

While I am editing `bindClickListeners`, I will drop the redundant `fragment` alias and use `this::` method references. That also removes the stray parentheses around the restore reference. The behaviour stays the same.

Other places need a check. The `AppState` fields have to be renamed at their declaration and at every reader, and `TrackAdapter` is one of them. `MainActivity` has to declare the two constants with the values 801 and 802. Its account-result handling should probably switch to the same constants so the two sides cannot drift apart; that still needs a look. `TRACK_VIEW_TYPE` has to equal 100, or swipe-to-delete will quietly stop deleting tracks. The preload comparison `lastPosition >= count - preloadOffset` stays exactly as it is.

Since this should change no behaviour, tests should pin down the behaviour itself. Tapping edit in the dialog should toggle `isEditingPlaylists`, and dismissing should always leave it false. Confirming backup should request an account with the backup code, and confirming restore with the restore code, and both codes should be recognised on return. Swipe-delete in `PlaylistFragment` should remove only track rows and log the rest. The search, related and playlist lists should still show ads through the renamed wrapper.